Collecting a mutation's result with first() does not work. The collector stops after the one value it needs, and this flow reports that stop as an AppError. The caller never gets the data it asked for. One-shot collection should return the mutation's data. Real request and server errors should still come through as AppError.

Today RequestExtSafeMutateFlowClosure calls collector.emit(response.data) inside the kotlin.runCatching block. The getOrElse branch then turns every throwable into an AppError. When a downstream operator such as first() has what it needs, it cancels the flow by throwing from emit. That throw is caught by the same runCatching and comes out as an application error. So emitting inside the error boundary mixes up downstream control flow with request failures.

I'll make the runCatching produce response.data as its value and emit once, after the block. The errors thrown from the mutate call and from response.hasErrors() still reach the existing mapping, so AppError behaviour for real failures does not change. I prefer this to catching the abort exception and rethrowing it, because that would depend on a flow-internal exception type. If getOrElse throws, nothing is emitted, as before. If it returns a value instead, that value is now emitted; I need to check what the branches do. A test should drive a full login through AuthManager and settingDataOf().first(). A further test could check that first() on the mutation flow returns the data.